The view binding class for landscape exercise rows looks up its six views through an unclear helper, `a_2.c`, imported from `z1`. Nothing about that name says what it does or that it fails when a view is missing. The other binding classes are moving to ButterKnife's own utilities, and this one should match them. It should bind the same fields to the same ids and view types, with the same error descriptions, so the adapter behaves exactly as before.

Right now `ExerciseListLandAdapter$ViewHolderExercise_ViewBinding` fills `nameExercise`, `count`, `img`, `secondWorkNext`, `currentTxt` and `mainBackground`. It calls `a_2.c(source, id, description, Class)` for each one. The pattern matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. The sibling bindings follow the same mapping: in the portrait holder and in `PlayerWorkoutActivity_ViewBinding`, `a_2.c` becomes `findRequiredViewAsType` and `a_2.b` becomes `findRequiredView`. So I swap the import to `butterknife.internal.Utils` and rewrite the six calls. The arguments stay exactly as they are, including the odd pairings where `nameExercise` comes from `tv_next_exercise` and `currentTxt` from `textView13`. The comment already documents those. Every view here is bound with a class, so I don't need `findRequiredView`. I'm not adding my own lookup helper, because the library already provides one.

This only holds if `a_2.c` really does the same "required, cast to type" lookup. The shared signature and the matching rewrite in the other bindings make that likely, but I still want to check it before relying on it. I also need to check that nothing else still imports `z1.a_2` before it goes away. A useful test inflates the landscape row and checks that all six fields are non-null and of the right types, and that unbinding clears them. A second test removes one id and checks that binding throws with the field description in the message.